Our Java code has a single collection helper wrapping a Kotlin standard-library function. It has no way to close a resource after a block so that a close failure is added to the block's own failure. It also has no shared check for whether an FTP reply code is 2xx. Callers want both behind the same helper facade, so the logic is not duplicated inline.

Right now CollectionUtils is a thin static facade with one method, sizeOrDefault, which forwards to CollectionsKt.collectionSizeOrDefault. I'm extending it in the same style: a static closeFinally(Closeable, Throwable) that delegates to Kotlin's CloseableKt.closeFinally, and a static isPositiveCompletion(int) that delegates to Commons Net FTPReply. Delegating keeps the exact Kotlin "use { }" semantics instead of hand-writing the suppressed-exception logic. In that logic, a null cause means a plain close, and a non-null cause gets any close exception added as suppressed. The Kotlin function probably also tolerates a null resource, but that still needs a look.

The FTP check sitting in a "collection" utility is a bit odd, but it keeps callers on one facade. I'm only forwarding, so the 2xx range is whatever FTPReply defines. I need to confirm that kotlin-stdlib and commons-net are both on this module's classpath, and update the callers elsewhere to use these helpers. Tests should check three things. With a cause, a failing close ends up suppressed on that cause. With a null cause, close still runs. Reply codes such as 200 and 226 count as positive, while 150 and 550 do not.